The module code refers to the base module class by its full package name, com.eltevik.autoursys.modules.Module, in every place it is used: the module classes, the module types and the module services' isForClass. The Swiss service also wraps some lambda bodies in extra parentheses. This is noisy and out of step with the rest of the code base. Clean it up so these files read normally and behave exactly as before.

Right now SwitzModuleService writes out com.eltevik.autoursys.modules.Module in the isForClass signature. The same long form appears in KoModuleService, GroupModuleService, the three module types' moduleClazz fields, SwitzModuleType's getModuleClazz, and the extends clauses of SwitzModule, KoModule and GroupModule. Nothing requires the full name. The services already import ModuleServiceImpl from that same package, so I'll add an import of com.eltevik.autoursys.modules.Module in each file and use the short name. There's a small risk that the simple name Module clashes with java.lang.Module, which has been implicitly visible since Java 9. A single-type import takes precedence over java.lang, so the explicit import settles that. That clash is probably why the full name was used in the first place. Every file that uses the bare name has to carry the import, though, or it will silently resolve to java.lang.Module and fail to compile against the overrides.

In SwitzModuleService I'll also drop the redundant parentheses around the lambdas in hasPlayed and in both forEach calls in undoStart. This is purely cosmetic. In undoStart the order still removes games from the model before clearing the lists, as its comment requires. No behaviour changes. The existing tests should pass unchanged, and isForClass should still accept only its own module class.